When the app goes to the background, the usage time for that session is never reported, because backSaveUseLog does nothing. The usage log should be uploaded each time the app is backgrounded, and the next session should be timed from that moment, so usage statistics are complete.

Right now backSaveUseLog is an empty method. The page hands its usage payload in through getUseData, which stores it in useData, and startUseTime marks when the session began, but nothing ever sends either of them. I'll fill the method in. If useData is empty there is nothing to describe, so it returns early. Otherwise it parses the payload and adds device_uuid from postLog.getU_cookie(), ft as startUseTime, and duration as now minus startUseTime. It then resets startUseTime to now, so the next foreground stretch is counted from this point and no time is reported twice.

The upload uses the same signed form as the other logs: the JSON is DES-encrypted with postLog's key and sent with time and an MD5 token to the useLog endpoint through NetworkUtil.postLog, which posts form params over Volley. The callbacks are ignored because it is fire-and-forget. A JSONException only gets printed. It still needs a look whether startUseTime is set on resume. A test should check the duration and the reset, and that nothing is sent when useData is empty.